The parental-control VOD category fragment doesn't build against the app's own code. It takes its R class from a third-party storage library, and its AppUtils and StringDecryptor imports point at packages the rest of the app no longer uses. It should compile and use the app's resources.

Right now the fragment imports R from com.amplifyframework.storage.s3. Its layout and ButterKnife view ids probably live in the app's own R class, com.dorvotia.playv4.R, so they either fail to resolve or pick up the wrong ids. AppUtils and StringDecryptor also come from one-off packages, and those don't match the single locations the neighbouring activities and fragments are being moved to. This is the same stray-import pattern I'm fixing across the project, so I change only the imports. I point R at com.dorvotia.playv4.R, AppUtils at app.core.base.helper.common.AppUtils, and StringDecryptor at the one shared package. Renaming the helper classes or adding local copies would only spread the inconsistency further.

The class body stays as it is. I still need to check two things against the app's R and the shared helpers: every R.id and R.layout the fragment uses must exist in the app's R, and the AppUtils and StringDecryptor methods it calls must exist there with the same signatures. A check should confirm that the module compiles, and that the fragment inflates and binds its views inside ParentalControlActivitity and SettingsActivity without crashing.